The startup task that opens the HTTP socket casts an argument to a type it probably already has, and keeps an import used only for that cast. The call to startServer should read without needless casts or unused imports, while passing exactly the same arguments as now.

The task pulls several values out of the startup context and hands them to recorder.startServer. Most come back as Object, so the casts to Supplier and ShutdownContext are needed. The (List) cast on list is different: the variable is probably created locally as an ArrayList, since that import stays, and an ArrayList is already a List. The cast adds noise and is the only reason java.util.List is imported. I drop the cast and the import and leave the needed casts alone. The other startup tasks need the same cleanup for their redundant Map, Collection, Function and Consumer casts.

The risk is in argument order, not types. The comment warns that the four booleans are positional and that swapping two would still compile. So I keep false, true, supplier, list, false, true in their current slots and change only the cast. A test should check that the task still compiles. It should also check that startServer gets the same launch mode, boolean flags and list in the same positions as before.